DialogFactory can only build dialogs that show a text message with cancel and OK buttons. Some pages need to show their own custom view inside the standard dialog frame, with a title and a single dismiss button. They should keep the usual dialog look.

Right now DialogFactory builds a CustomDialog from a layout that has a message area, cancel_btn and ok_btn, sets the texts, and calls setContentView. There is no way to put an arbitrary View in place of the message. I want to reuse create(context, title, null, button, null) instead of adding a second layout. That keeps the title styling and button wiring the same as the existing dialogs. After that I find R.id.dialog_content, take its parent ViewGroup, remove the message view and add the caller's content at index 1. I hide ok_btn with View.GONE so only cancel_btn remains, showing the given text.

Index 1 assumes the title sits at index 0 in that parent. I should check the layout to confirm this, or the content will land in the wrong place. I also need to check that create tolerates null for the message and the ok text. The content view must not already have a parent, or addView will throw. A test should open such a dialog and check three things: the supplied view is present, the old message view is gone, and only the single button is visible.